In the activity's packet helpers, DeCode, EnCode and GetJiaoYanCode each take a String parameter named stringToBytes. The name describes a conversion step rather than the data, and it is identical in all three methods even though each expects something different: a received hex string, a hex string to be encoded, and a whole packet for the check code. Anyone reading or calling these helpers has to trace the body to learn what to pass. I want the parameters named for what they hold, with no change in behaviour or in any method signature callers depend on.

Each of the three helpers hands its String argument to hexStringToBytes, which is probably why the parameter ended up named stringToBytes: it is named after the call it feeds, not after its content. In DeCode the string is hex to be turned back through a byte table, combined with a byte taken from the second argument and the loop index, and assembled into a lowercase hex result in dStringToBytes. In EnCode it is hex that is run through a different table into a new byte array. In GetJiaoYanCode, which the comment marks as fetching the check code, it is the hex of a packet whose bytes are accumulated into an int. Sharing one name across these three roles hides a real difference between them.

I am going to rename only the parameter in each method: cipherHex in DeCode, plainHex in EnCode, and packetHex in GetJiaoYanCode. Each name says two things a caller needs to know, that the string must be hex and which stage of the data it represents. The rename touches the signature line and the single hexStringToBytes call in each body; the tables, the loops and the return values stay exactly as they are.

There are larger tidy-ups the code invites, such as giving the methods conventional lower-camel names, renaming dStringToBytes to match, or fixing the odd indentation of DeCode. I am leaving those alone. Renaming the methods would ripple to every call site across the activity, and the local variable is less confusing than the parameter because its use is plain within the method. Keeping the edit to parameter names means nothing outside these three methods has to change: Java passes arguments by position, so callers see the same method names, parameter types and return types.

The edge cases are naming collisions. A parameter can shadow a field of the same name, so I still need to check that the activity has no field or other member called cipherHex, plainHex or packetHex that code in these bodies would otherwise reach. Within the methods nothing clashes: DeCode's locals are table, dStringToBytes, p, bb, i and ss, EnCode's are table, bb, data, i and j, and GetJiaoYanCode uses b, a and i. Because EnCode and GetJiaoYanCode are static while DeCode is not, any accidental capture of an instance field would show up differently in each, which is one more reason to check before building.

Apart from these three methods no other file needs to change. If any comments, documentation or logging elsewhere mention stringToBytes as an argument of these helpers, they should be updated to the new names, but I expect the name only lives in the signatures.

A test should pin down that behaviour is unchanged. For DeCode and EnCode, fixed hex inputs together with a fixed key argument should give the same output before and after the rename; capturing the current outputs first and asserting against them is the simplest approach. For GetJiaoYanCode, a known packet hex string should give the same int. Since this is purely a rename, a clean compile with no new shadowing warnings is the main signal, and the recorded outputs guard against a missed reference.